When a user opens the cart tab while logged out and logs in by phone from there, the cart keeps showing its logged-out state ("登录后查看购物车"). It should refresh to that user's cart as soon as the login completes, without needing a restart or a tab switch.

Today CartFragment never registers with EventBus, so events posted elsewhere never reach it. A login success or cart-change event is probably posted, but it has no effect. I will register in inflaterView, since every other setup for the fragment's view starts there. I will guard the call with isRegistered because the view can be inflated again while the fragment instance lives on, and a second register would throw. I will unregister in onDestroy rather than onDestroyView. The cart sits behind a tab and may lose or hide its view, but it should still hear a login that happens in another activity. The unregister also checks isRegistered, in case the view was never inflated.

Registering only works if the fragment has at least one subscriber method. That handler, and whatever posts the login event, still need checking in the other files. A test should go to the cart tab, confirm the logged-out prompt, log in by phone from its button, and assert the cart then shows the user's items. It should also check that the login is stored and the toast reads "登录成功".